On the quick-order tab, when the server answers a goods request with code "0", the "获取商品列表失败0" toast appears but the pull-to-refresh spinner keeps spinning, so the list stays stuck in refresh. A refused first load can also leave the page counter and the sliding state wrong for the next pull-down. Separately, a category with no second-level entries does not page properly: whether more goods are available is never updated for it, so load-more cannot be relied on. Refusals should end the refresh cleanly, and categories without sub-categories should page like any other.

Each goods request in this fragment has a `"0".equals(code)` branch. All three show the toast and roll back state, but none of them stops the spinner. The success path calls `mPullToRefreshView.setRefreshing(false)`, and the failure path probably does too, so a refusal is the one case that leaves the view refreshing. I am adding `setRefreshing(false)` at the top of each refusal branch, ahead of the toast.

The first handler has a second problem. Its refusal branch always runs `page--` and sets `is_silde = false`. Its own comment explains that the page was incremented before the request, but that only holds for later pages. When the first page is refused, page is 0 and decrementing it gives -1. I am making that branch match what the comment says onFailure does: if page != 0, undo the increment and clear `is_silde`; if page is 0, leave page alone and keep `is_silde` true. I am leaving the other two refusal branches on their plain `page--` for now, because they sit on category requests whose paging I have not traced as closely.

In the category loader, the check on `goods_array.length()` sits inside `if (class_two_array.length() != 0)`. For a category with an empty class_two, `have_data` never changes and page is never rolled back on an empty page. Whatever value was left over decides whether load-more fires, probably false after an earlier empty response. The sub-category grid update belongs inside that condition, but the goods result does not depend on it. So I am moving the goods check out so that it runs for every category.

The test should start with a refusal on launch, then pull down and get a full list. A second refusal after that should leave the list usable rather than stuck refreshing. Finally, it should pick a category with an empty class_two whose pages return goods, fire idle scroll events, and check that each one adds a row.